The shared libraries these fragments depend on have been reorganized. AttentionType and ImageDecodeHelper now live in different packages, BookApi's singleton accessor is now `instance`, and the image helper's load entry point is now `loadImage`. SpeTwentyFocusFragment still uses the old locations and names, so it no longer compiles. It needs to build against the new APIs while keeping its behaviour.

Today SpeTwentyFocusFragment imports AttentionType from enums and ImageDecodeHelper from image. It loads its list through BookApi.INSTANCE.listNewsByType with type 2 and the fixed argument 1. In its adapter it calls ImageDecodeHelper.load(path, imageView) only when getPicpath() is non-null. None of those references exist any more after the library move, so the fragment breaks. The sibling fragments (multimedia, periodicals, newspaper) hit the same problem and get the same treatment, so I'm keeping this one consistent with them. The fix is the imports constant.AttentionType and image.glide.ImageDecodeHelper, BookApi.instance, and ImageDecodeHelper.loadImage.

This is purely mechanical, and I'm changing no behaviour. The request arguments, the page-1-replaces and later-pages-append handling, and the null check on the picture path all stay as they are. One thing still needs a look: whether loadImage with just a path and a view gives the same defaults (placeholder, sizing) that the old two-argument load did. The real check is that the project compiles. After that, a quick manual pass should confirm the focus list still pages and shows cover images.